Searching the truck zone equipment list gives wrong results after deleting or replacing characters. Widening a search does not bring back the right matches, and the list can end up unfiltered. Separately, scrolling to load more can crash when no truck/trailer list response has come back yet. Search should always show matches for the current text, and scrolling should never crash.

In onTextChanged, filter(searchText) runs first. Then, if before > 0 (characters were deleted or replaced), setTruckZoneAdapter() rebuilds tempList from storage. The comment says this rebuild exists because filter() can only narrow. But since the rebuild runs after the filter, it overwrites the filtered result with the full reloaded data. The user sees everything, or whatever setTruckZoneAdapter's status filter leaves, instead of matches for the new text. The fix is to reset first and filter second. Then a narrowing keystroke still only filters, and a widening one starts from the full data. I'd rather reorder than make filter() reload on its own, because that would change every call to it.

In the scroll listener, getTruckTrailerListByUserIdModels is used without a null check before getTrailersList()/getTrucksList(). If 15 or more items are held and noMoreTruckTrailerList is false before any model is set, this throws. Guarding the existing condition with a null check is enough. Tests should cover: typing then backspacing shows matches for the shorter text; replacing a character refilters from the full list; and scrolling with a null model does not crash.